The geohex reset action string is typed out by hand in two places: where the reset alarm's intent is built, and where the broadcast receiver checks incoming actions. If one copy changes or gets a typo, the scheduled reset stops reaching the receiver, and nothing reports it. Both places should use one shared definition.

Right now GeoBroadcastReceiver accepts an intent if its action equals ACTION_BOOT_COMPLETED, PROVIDERS_CHANGED_ACTION, or the literal "com.dorromex.geo.GEOHEX_RESET_ACTION". ScheduleManagerImpl passes that same literal to setAction on the intent it aims at GeoBroadcastReceiver. Nothing but careful typing keeps the two strings equal. I'll add a constant in the geohex package, next to the other geohex code, and use it in both the sender and the receiver. The constant keeps the exact same value, so alarms that are already pending still match after an upgrade. I'm also swapping the hardcoded 0–15 loop bounds in GeoHexDaoImpl for the calculator's supported-level constants, in the same spirit.

I still need to search the project for any other copy of the literal, probably in the manifest's intent-filter. A string in XML can't refer to a Java constant, so any copy there has to stay exactly the same. The receiver's other two actions are framework constants and don't change. For tests, I want one that checks the scheduled intent's action is accepted by the receiver's check, and one that checks the constant's value matches the old string.